Glucose readings from the TangPlus meter on the audio jack lose their fractional part. A raw value of 560 is reported and uploaded as 5 instead of 5.6. Users and clinicians need the exact mmol/L value, so the last record should keep its decimals.

In DiebetesPlusSdkInfo, the code takes the first DiebetesPlusData in the list and computes the reported value as data.getValue().intValue() / 100. Both operands are integers, so the remainder is dropped, which the existing comment even calls out. The log line has the same truncation. I want to divide by a float instead, so that 560 becomes 5.6 before it is turned into the string passed to the callback. That is the smallest fix. I don't want to change the raw units or the callback format, because downstream parsing probably expects a decimal string, though I should still check how that string is parsed.

The current test uses 700, and 700 divides by 100 exactly, so it passed even with the bug. I'll change the fixture to 560 and assert 5.6 in both the reading and the "glucose_value=5.6" upload. The second, older record at 640 still checks that only the first entry is used. Float formatting of 560/100f should print "5.6", but I'll keep that string output in mind for other values.